Adding several products to the cart from the presenter can only pass plain products. That means each item's chosen SKU and quantity cannot travel with it. The presenter should accept, per item, the product, its SKU and its quantity. The registry import should also follow the relocated module package.

Today `ProductCartPresenter.addProducts` takes an `ArrayList<Product>`. It shows loading and tells the cart presenter it is refreshing before doing the add. A bare product list does not say which SKU or how many units the caller wants. The manager interface, `CartProductManager.addProductList`, takes separate product and SKU lists plus a single `int` quantity, so per-item quantities have no path through it. I am changing the parameter to `ArrayList<Triple<Product, Sku, Int>>`. Each entry then keeps its product, SKU and count together, instead of using parallel lists that could get out of step. A dedicated data class would read better, but a `Triple` avoids a new type for now.

The body of `addProducts` and every caller probably need updating to build or unpack the triples. Because the manager takes a single quantity, how a mixed-quantity batch gets forwarded still needs a look. `ModuleRegistry` now lives in `modules`, so the import changes here as it does in the other files. A test should show that each item's SKU and quantity arrive intact.